The screen tests across modules each carry their own copies of the same helpers: logging a user in, opening a route, reading the latest toast, waiting with fixed settle calls, and clearing the session by hand. Waiting helpers force `throws InterruptedException` onto every caller, and the SMS code lookup hides a missing code behind an empty string. I want shared helpers and condition-based waits so tests fail clearly and stay short.

Right now `logInWithTextedCode` starts by calling `clearPersonSession()` itself. It, `smsCode` and `clickInDialog` all declare `throws InterruptedException`, only because `Backend.await` is declared that way. `smsCode` waits for an `sms_codes` row for the mobile, then looks it up again and returns "" if it is null. That fallback means a code that never arrives gets typed as an empty code, and the test then fails somewhere far from the real cause. I am making `Backend.await` stop leaking the checked exception, which I still need to confirm covers every caller. Once that is done, these helpers drop their `throws` clauses and `smsCode` can read the row directly. If the wait gives up it should fail loudly. Even if it only returned, the null lookup would fail right there, which is still clearer than "".

The hand-written session clearing goes too, here and in the login test's `@Before`. Per-test session state probably needs to be reset in one shared place instead. I have to check that it really is, or sessions from earlier tests will leak into later ones. The other test classes move to the shared login, open and toast helpers and replace `settle` with `Backend.await` on a visible condition. A test should pin down that the texted-code login still starts with no session and that a missing SMS code fails at the wait.